Whenever the sliding panel is hidden or mid-drag, the map view collapses to zero height, because only the anchored and collapsed states resize it. When the panel is hidden, the map should fill the whole layout. While the panel is being dragged, it should keep its current size rather than vanish.

Right now onPanelStateChanged starts panelHeight at 0 and only sets it for ANCHORED and COLLAPSED; the comment says so. After the switch the value goes into the map view's layout params. So any other state, including HIDDEN and DRAGGING, gives the map zero height. For HIDDEN the map should take the full slidingPanel.getHeight(), since no panel strip is visible. DRAGGING is a transient state. Writing any height there would make the map jump while the user drags, so I return early and leave the layout params untouched until the panel settles into a real state.

EXPANDED is still not handled and still falls through to 0. I update the comment to say that states not handled here, such as EXPANDED, end up with zero height. I am not changing that behaviour in this task. Tests should check that HIDDEN sets the map height to the full layout height. They should also check that DRAGGING leaves the existing params unchanged, and that ANCHORED and COLLAPSED behave as before.